The compatibility settings screen adds its push notification preferences from a background thread. That UI work off the main thread can crash the screen or behave unpredictably. The push preferences should still appear only when notifications are enabled, and they should be added reliably.

Right now the AsyncTask in CompatibilitySettingsActivity does everything in doInBackground. It checks pushPreferences.isNotificationsEnabled() and then calls addPreferencesFromResource(R.xml.settings_push), bindPushToggle() and bindApidPreference(pushClient) on the worker thread. Those calls change the preference hierarchy and the views, which belongs on the UI thread. The enabled check is the only part that probably needs to stay in the background, because it may read storage.

I'll split the task. doInBackground returns the enabled flag as a Boolean, and onPostExecute, which runs on the UI thread, adds and binds the preferences when the flag is true. Dropping the AsyncTask and doing the check synchronously would also work, but that could block the main thread.

Edge cases:
- onPostExecute unboxes the Boolean. That is fine as long as isNotificationsEnabled returns a primitive, which still needs a look.
- If the activity finishes before the task completes, onPostExecute still runs.

A test should check that the push preferences appear only when notifications are enabled, and that adding them doesn't throw a wrong-thread error.